The Android side of the plugin identifies activity results with bare integers. The photo editor and video trimmer use 4, 5, 8 and 12, and the web view uses 6. Temp files get their ".jpg" and ".mp4" suffixes from string literals repeated across several classes. Each launch site and its onActivityResult check has to agree by hand, and comments restate the numbers. We want these values to live in one shared place so they cannot drift apart. Behaviour should stay the same.

Right now ImagePicker starts PhotoEditorActivity with request code 4 and VideoTrimmerActivity with 8. ImagePickerPlugin matches those codes in onActivityResult, along with its own 5 and 12. WebViewPlugin pairs startActivityForResult and its check on 6. Nothing links the number where an activity is launched to the number in the result check, so a typo or renumbering in one place would quietly send a result to the wrong branch or drop it. The same goes for the ".jpg" and ".mp4" suffixes passed to createAppFilesDirTempFile in ImagePicker, PhotoEditorActivity and VideoTrimmerActivity. The class doc and inline comments also copy the numbers, so they go stale too.

I'll reference named values on a shared Constants object in me.vellafen.util at every launch and match site. That includes the photo-editor-from-picker code, the trimmer code, the suffixes in ImagePicker, and their counterparts in the plugins and activities. Making private constants per class would be simpler, but the whole point is that a launch in ImagePicker and a check in ImagePickerPlugin share one name. Where the result key "extra_result_image_file_path" is read as a literal, I'll use PhotoEditorActivity.EXTRA_RESULT_IMAGE_FILE_PATH. That constant is probably already what the editor writes under, but I still need to confirm. Comments that cite specific numbers get reworded so they stop repeating values.

The constant values need a look so they keep the old numbers. That matters for anything else that might compare request codes, and the two photo-editor codes and the two video codes must stay distinct. A test should check that each launch's request code is the one onActivityResult dispatches on, and that the temp files still end in .jpg and .mp4.